Each operation's response data class carries a name built from the operation, such as ConfirmBusinessInviteMutation.ConfirmBusinessInviteData or GetStacksQuery.GetStacksData. The operation name already qualifies it, so the repetition adds nothing. Because every operation names it differently, generic code and readers cannot rely on a single name. The nested response type should be called Data in every operation. Every adapter that reads or writes it should keep working against the renamed type, with parsing and null handling unchanged.

In ConfirmBusinessInviteAdapter, fromJson reads the "confirmBusinessInvite" field and builds a ConfirmBusinessInviteMutation.ConfirmBusinessInviteData. No null check runs, so a missing key and an explicit JSON null both give a null field. toJson casts the untyped value to that class and passes it to writeValue, which takes the same type. The type name appears four times in this file: the fromJson return type, the constructor call in fromJson, the cast in toJson, and the writeValue parameter. All four must follow the renamed class.

The rename happens on the operation classes, and each adapter follows it. I considered adding Data as an alias next to the old names, but that leaves two names for one thing, and it is the drift this work is meant to remove. A plain rename is cleaner. The same edit applies to StacksAdapter, AccountResponseAdapter, UpdatePasswordMutationAdapter, DeleteAccountMutationAdapter, AcceptPrivacyPolicyAdapter and the rest. Each touches only the type in its signatures, its casts and its constructor call. Behaviour must stay as it is. The "confirmBusinessInvite" field stays nullable without a check, while stacks, account and deleteAccount keep their checkNotNull calls. Callers outside the adapters that name the old classes probably need updating too, and I still need to search the whole project for them.

A test should decode a response that carries confirmBusinessInvite, one where it is null and one where it is missing. Each should produce a ConfirmBusinessInviteMutation.Data, with a null field in the last two. A second test should round-trip that value through toJson to confirm the cast accepts the renamed class. Similar round-trips for the other operations would catch any adapter missed in the rename.